The local variable holding system window insets in the About screen's inset handler is named `mInsets`. The `m` prefix conventionally marks member fields, so the name misleads readers. It should be given a descriptive local name, consistent with the open-source notices screen, without changing behavior.

In `applyInsetsTopMargin`, I read `insets.getSystemWindowInsets()` into a final local called `mInsets`. I then use its `top` value as the view's top margin, reapply the layout params, and return `WindowInsetsCompat.CONSUMED`. The logic is fine. The problem is the name: Android code uses the `m` prefix for member fields, so `mInsets` looks like state on the activity when it is really a local in a static method. It also sits next to the `insets` parameter with a nearly identical name. I'll rename it to `systemWindowInsets`, which says exactly what the value holds. I'll make the same rename in `OpenSourceNoticesActivity.applyInsetsMargins` so both handlers read alike.

This is a pure rename inside two methods. The cast, the margin assignment, the deprecation suppression and the consumed return stay as they are. No test needs to change. I only need to confirm it compiles and the top margin still matches the system bar inset.